The test fixture loader builds its own MM-dd-yyyy date formatter for absolute dates in the data file. The dashboard tests already have a shared date format. These two can drift apart, and then fixtures will be parsed differently from the dates the tests use. One shared definition is wanted so the test helpers agree.

In Data, each fixture line is split on the pipe character, and rx rows for the requested store are kept when their date falls in the start-to-end range, inclusive at both ends. The date field is either a number of days before TODAY or an absolute date. For the absolute case, the loader builds a fresh DateTimeFormatter.ofPattern("MM-dd-yyyy") inline. DashboardTest probably already exposes a URL_DATE formatter for the dates it puts in dashboard URLs. I'll check that it uses the same MM-dd-yyyy pattern and is accessible from this package. If it does, parsing with it keeps fixture dates and test URL dates on one definition. Then the java.time.format import in Data is no longer used and can go.

CountsTest has the same kind of duplication: a text() wrapper that only forwards to DashboardTest.text. I'll replace it with a static import so every test reaches the shared helper directly. No behaviour should change. The existing count tests should still pass, and at least one fixture row should use an absolute date near a range boundary so a format mismatch would show up.